The map address DAO implementation no longer fits the rest of the persistence layer. The DAO interface and the Room entity `MapAddressRoom` now deal in the entity type, while the domain `MapAddress` lives in `app.transit` and is only reached through the entity's `toPlace`/`fromPlace`. The implementation still takes and returns the domain type, reads a `roomId` field, and treats stored search terms as never null. As a result the persistence module does not line up. Saved addresses should be stored and read back as entities, and rows with no search terms should load without trouble.

The implementation class is typed throughout on `MapAddress`. The insert adapter is an `EntityInsertAdapter<MapAddress>`, and its `bind` writes `entity.roomId` into the first parameter. `insertAddress` takes a `MapAddress`. `getAllAddresses` and `getAddressById` build `MapAddress` instances from ten column values. In both read paths the search terms are declared `List<String>`, even though the raw column is read into a nullable `_tmp` and handed to `converters.fromJson`.

That no longer matches the rest of the layer. The `MapAddressDao` interface now declares `MapAddressRoom` for all three methods. The entity itself is a `MapAddressRoom` whose key is `id`, not `roomId`. `MapAddress` has become the domain type in `app.transit`, and the entity converts to and from it through `toPlace` and `fromPlace`. The implementation must override the interface exactly, so its signatures, the adapter's type parameter and the constructor calls all have to name `MapAddressRoom`, and the bind has to read `entity.id`.

I could instead keep the DAO on the domain type and convert inside it, since `toPlace` and `fromPlace` are sitting right there. I don't want that. `fromPlace` needs `isHome`/`isWork` to choose a flag and stamps `System.currentTimeMillis()`, and the DAO has neither piece of context. Keeping the DAO purely on the entity leaves those decisions with the repository, which has them. It also keeps the generated-style read loops as straight column-to-constructor mapping.

On nullability, a NULL `searchTerms` column yields a null `_tmp`. Whatever `fromJson` returns for that should flow through untouched, so I'm declaring `_tmpSearchTerms` as `List<String>?` in both read paths. The entity's constructor then receives a nullable value. That probably matches the entity field, since `fromPlace` passes `item.searchTerms` straight in, but I should confirm the field and the converter signature agree. The id handling must keep its meaning: the query uses `nullif(?, 0)`, so an entity with `id` 0 is inserted without an explicit key and gets a fresh rowid. Any other id is written as given, and under `INSERT OR REPLACE` it replaces a conflicting row. Only the field name changes. The SQL text, the column order and the `flag ASC, createdMillis DESC` ordering in the interface all stay as they are.

Beyond this class, whatever calls `insertAddress`, `getAllAddresses` and `getAddressById` has to wrap and unwrap through `fromPlace` and `toPlace`. I still need to look at the address repository for that. The converters' `fromJson` and `toJson` probably need a check that they accept and return nullable lists.

A test should cover several cases. Inserting an entity with id 0 returns a new positive rowid, and reading it back gives the same fields with that id. Inserting again with an existing id replaces the row instead of adding one. A row whose search terms are null comes back with null, not an empty list or a crash. `getAddressById` returns null for an unknown id. `getAllAddresses` orders by flag ascending and, within a flag, by `createdMillis` descending. A round trip of a domain address through `fromPlace`, the DAO and `toPlace` should also preserve the server ids, with zero mapping back to null.